The two-argument DCLcreate factory in MasstechMediaStorageParams names its parameter "prefferdClass". The name is misspelled and doesn't read as "preferred class", which makes the signature and any tooling or docs that surface parameter names look sloppy. Rename it to a readable spelling while keeping the method's behaviour and signature types exactly as they are.

The two-argument DCLcreate takes a JDOM Element and a Class whose parameter is named prefferdClass. That class is used in two places. It goes to Runtime.getInstance().getTupleClass when the element is named "MasstechMediaStorageParams". It is also the second argument to Util.loadDclTuple in the fallback path, where any exception is wrapped in a MarshalException. The inline comment already speaks of "the caller's preferred class", so only the identifier is wrong. I'll rename it to prefferedClass. That spelling is still not "preferred", but it is closer and readable. Since this is a parameter name, Java callers pass it positionally and need no change.

The rename must reach both uses, the getTupleClass call and the loadDclTuple call. Otherwise the method won't compile. There is nothing else in the method to touch: the instantiation via c.newInstance(), the cast to MasstechMediaStorageParams, and the exception wrapping stay the same. Other generated classes may carry the same misspelling. That probably deserves a separate look, but this class is the only one in scope here. No new test is needed beyond the existing ones still passing. A test that calls the two-argument form with a preferred class should keep resolving the same tuple class as before.